The search hot-key listener still calls the old AppUtils helper to open a game's detail page. Other callers in the search, settings and layout code are being moved to the `$` utility class. Tapping a hot-key tag should open the game detail page through that class, consistent with the rest of the app.

HotKeyClickListener reads the GameSearch stored in the clicked view's tag and passes fragment.activity, game.gid and game.gameName to AppUtils.showGameDetail. The sibling search classes, GameSearchFragment and SearchResultFragment, are switching to `$.showGameDetail`, and the settings login and register listeners and LayoutUtils are switching to `$` as well. If this listener keeps importing AppUtils, it becomes the odd one out. It would also probably stop compiling if AppUtils goes away. The fix is just a swap of the import and the call. The arguments stay the same, so the detail page still gets the same activity, id and name.

I am not changing behaviour here. A view without a GameSearch tag would still fail at the cast or on game.gid as it does today, and I leave that alone. I still need to check that `$` exposes showGameDetail with the same (activity, int, String) signature. I also need to search for any remaining AppUtils references elsewhere. A test should tap a hot key and confirm that the detail screen opens for that gid and name.